In the airport tips rate-tip command handler, the event it emits is imported under an unrelated alias, ExpiringValue, so reading the code suggests it returns a caching wrapper and not a rating event. The handler should refer to the event by its real name, AirportTipRated, so the code reads honestly and is easier to maintain.

Right now AirportTipsRateTipCommandHandler calls rateAirportTipUseCase with a RateRequest built from command.tipId and command.upvote. It then wraps the result in ExpiringValue, which is really unnamed.AirportTipRated brought in under an alias. The alias says nothing true about the type, so a reader has to trace the import to learn what the flow emits. Other aliases in the file, such as CrashReporter for RateAirportTipUseCase and Command for CommandHandler, are just as unclear, but I'm limiting this to the event type. It is the one that describes the handler's output.

The fix is only a rename. I import AirportTipRated without an alias and construct it with the same three arguments in the same order, so behaviour stays the same. Other files may use a similar alias, and those still need a look. A test that checks the emitted event carries the use case result, tipId and upvote should keep passing unchanged.